Word sounds only play from individually downloaded files in the app's "audio" folder. The audio packs now arrive as per-letter databases (database/audio_x.db, with an audio table of word and sound), and words stored there are never heard: the app falls back to text-to-speech. The review settings also offer a "number of sounds" option that does nothing, because every word is played or spoken once. Words should play from the unpacked audio database when it has them, and in review each word should sound as many times as the user has chosen.

At present getSoundFile simply returns a file named by CommonUtils.toFileName(getWord()) in AppPath's "audio" folder. Nothing reads the per-letter audio databases under "database", so a word that exists only in audio_x.db never plays. In playSoundOnly, the completion listener releases the player after the first completion, so a sound can only play once.

For the lookup, I want to keep getSoundFile's contract of returning a File, so getPlayer and the "already on the device" check keep working. MediaPlayer wants a path, so I'll write the blob into the cache directory under the same file name and return that. If it is already cached I skip the database. Otherwise I open audio_<first char of name>.db read-only when it exists and query the sound column by word with COLLATE NOCASE on the trimmed word. If nothing turns up I fall back to the old audio-folder path. Failures while reading or writing the blob are swallowed, which also leads to that fallback. The cursor and database are closed afterwards. One edge case is that the database name comes from the converted file name's first character, so it only matches if toFileName keeps that letter. That probably needs a look.

For repeats, I'll add a playSoundOnly(context, times) overload and keep the old signature as times = 1. The listener counts plays and restarts the player until the count reaches times, then releases it. I prefer this to creating a new player for each play, because it reuses one prepared player and keeps the existing release path. TextSpeaker needs a matching speak(text, times) that flushes the queue for the first utterance and then adds the rest. AudioPlayer reads the count from ReviewSetting.getSoundTimes, which is the stored index plus one.

Tests should cover two things. First, with an unpacked audio_a.db, a word like "budget" plays with a repeat count of 2: after one 200 ms clip the player is still started, and after the second it has ended. Second, with the sound setting index at 1 and no recorded audio, text-to-speech says the word twice.